The round views of the compass clock share a base class whose name and members are single letters. The radius, the last touch position, the drag angles, the disk's own angle, the ticking flag and the running animator are all one-letter names, and the seconds disk and its turn method have the same kind of name. Reading or changing the hour, minute and second disks means checking comments to learn what each letter means. I want the base class, its members and the seconds disk to have descriptive names, with every subclass and caller updated. Clock behaviour must not change.

Today HourDiskView extends b. It treats c as the radius and also as the centre coordinate, j as the disk's angle, h and i as the touch angles at the start of a drag and now, k as the flag that blocks drags while the clock ticks, l as the current ValueAnimator, and d and e_3 as the last touch position. The file only makes sense because of its comments, such as "Drags act only while k is false" and "Snaps from j itself". MinuteDiskView uses the same letters. The seconds disk is a class named j with a method j(int), and that method reads and writes the inherited field j. That triple use of one letter is the worst of it.

The fix is a plain rename across the hierarchy. The base class becomes DiskView with radius, touchX/touchY, startAngle/dragAngle/diskAngle, ticking and turnAnimator. The accessor c() becomes getRadius(). The seconds disk becomes SecondDiskView, and its method becomes turnTo(int). I am keeping these as public fields rather than hiding them behind getters and setters. The subclasses assign them directly in constructors, animator listeners and touch handling, so wrapping them would change every access site and still leave me with a naming decision. A straight rename keeps the behaviour visibly the same. I am also leaving the package where it is, because moving it would touch every import for no gain in this step.

The hour disk's logic must come through unchanged. setHour still maps hour to (hour - 1) * 30 and animates from diskAngle. It uses difference * 80 / 6 ms when difference / 6 <= 5 and 500 ms otherwise. On ACTION_UP the remainder diskAngle % 30 is still lifted by 30 when negative. A remainder of 0 selects the hour without animating, and otherwise the disk snaps back or forward in 100 ms. The touch is still consumed only when the distance from (touchX, touchY) to the centre is at most radius. The default of 450 for a zero radius stays in both setupPaint and init.

Comments that name the old letters have to be reworded as well, or they will point at fields that no longer exist. These include the ticking note, the two snap examples (50 goes to 60 and selects 3, 40 goes to 30 and selects 2) and the "already sits on a mark" remark. The Timber messages keep their wording. Only the expressions inside them change.

Beyond the classes I can see, anything that sets the ticking flag needs updating. The comment says TimeDiskView sets it false in init and true in startTicking. Anything that calls c() on a disk, constructs the seconds class or calls j(int) on it also needs updating. I still need to look through the rest of the project for those uses, including any layout XML that names the seconds class, because the compiler will not catch references in resources.

A test should pin down that behaviour is identical. It should check that setHour produces the expected target angle and durations, and that releasing a drag at 50 degrees ends at 60 with hour 3 while 40 ends at 30 with hour 2. It should check that a negative angle wraps the same way, that drags are ignored while ticking is true, and that onTouchEvent returns false outside the circle and true inside it. For the minute and seconds disks, a check that going from 59 to 0 turns forward instead of round the whole disk would cover the shared angle field.